Several places that work with course completion statuses (the course list table, report columns, status filters, enrollment matching and SQL-built status queries) need status facts that the course status type does not offer yet. Each caller would otherwise hard-code its own lists of statuses or quoted SQL fragments, and these copies would drift apart. I want the status type to answer these questions itself. It should say which statuses count as finished, which enrollments a record of a given status can be entered onto, and whether the learner skipped the course. It should also turn a number back into a status, and give each status's description and filter option. The course list table calls `isComplete`, so that name must exist.

Today the status enum already knows a fair amount. `ongoingStatuses()` returns WAITLISTED, PENDING_APPROVAL and SELECT_SESSION_NEEDED, and `isOngoing` checks against that list. `getValue()` is the stored name, `isValid` rules out CANCELLED, WITHDRAWN, DEACTIVATED, UNKNOWN and null, `getLabel()` gives the display text, and `isDeadlineDisplayed` covers NOT_STARTED and IN_PROCESS. There is also a lookup by number, `fromCode`, which returns an optional, and an `isCompleted` check. Nothing answers "is this final", "which enrollments does this match", or "give me these as an SQL IN list". The callers that need those answers cannot be written cleanly.

I add `finalStatuses()` as an explicit array: COMPLETED, COMPLETED_SELF_ASSERTED, PASSED, FAILED, WAIVER_EXEMPT. `isFinal` follows the same shape as `ongoingStatuses`/`isOngoing`, so code that builds queries and code that tests one value share one definition. There is an existing "finished" check whose comment also says completed, passed, failed or waived. I still need a look to confirm that its exact set agrees with this array. If it doesn't, the two will give different answers. `toSqlList` builds "('A', 'B')" from `getValue()`, so the text always matches how records store the status. Its inputs are enum constants, so callers never paste raw strings. One edge: an empty array yields "()", which standard SQL does not accept. Callers should pass a non-empty array, and I will note that rather than hide it.

`getMatchingStatuses()` is an instance method because the answer depends on the record's own status. The list is NOT_STARTED, IN_PROCESS and the ongoing statuses, plus the status itself if it isn't already there. The containment check keeps, for example, WAITLISTED or IN_PROCESS from appearing twice. UNKNOWN gets an empty list, because a record of unknown status should match nothing rather than everything unfinished. `fromValue(int)` wraps `fromCode(...).or(UNKNOWN)`. Report code reads numbers and should not crash on an unrecognised one, and UNKNOWN already exists as the "none" value. The sync code's new overall-status enum maps onto statuses and exposes their numbers. This gives a round trip that has to hold.

For display, `getDescription()` simply returns `getLabel()`. `TO_DISPLAY_LABEL` is a Guava Function producing a pair of value and label for filter dropdowns. It mirrors the constant being added to `ApprovalStatus`, so both filters build options the same way. `isSkipped` covers NO_SHOW and WITHDRAWN. `isComplete` delegates to `isCompleted` instead of copying its logic, because the course list table calls that name and the two must never disagree.

Tests should pin down several things. `finalStatuses` should contain exactly the five listed statuses, and `isFinal` should be false for NOT_STARTED and the ongoing statuses. `toSqlList` should produce the exact quoted, comma-separated text for one and several statuses. `getMatchingStatuses` should have no duplicates for IN_PROCESS and WAITLISTED, should append COMPLETED at the end, and should be empty for UNKNOWN. An unused number should map to UNKNOWN through `fromValue`. `isComplete` and `isCompleted` should agree for every constant.